When a specific transport is requested but never becomes available, both the plain network lookup and the network-bound request helper in the networking utilities can wait indefinitely. Callers then hang forever. These requests should give up after a bounded wait and report that no network was found.

Right now requestSpecificNetwork and requestWithSpecificNetwork both call connectivityManager.requestNetwork(request, callback) with no timeout. In that form the system keeps the request pending until a matching network appears. If the transport never comes up, for example no cellular or no Wi-Fi, the suspended coroutine probably never resumes. A failure from the call itself only surfaces as a thrown exception, which the existing catch already handles by logging and resuming with null.

I'll use the requestNetwork overload that takes a timeout in milliseconds. It calls onUnavailable once the wait expires, so ending the request goes through the normal callback path instead of a separate coroutine-level timer. A single private constant of 10_000 ms keeps both call sites in agreement. I still need to check that each callback overrides onUnavailable and resumes the continuation exactly once, resuming with null in requestSpecificNetwork. Otherwise the timeout fires but nothing wakes the caller. Each callback also needs a guard so a late onAvailable can't resume a second time. A test should pin down that an unavailable transport completes with null after the timeout, and that a network that appears in time still returns normally.